The F10 shareholder-count chart (股东人数) shows its bar values 10⁴ times too large. 招商银行 reads 3536775.00万, and 贵州茅台 reads 157300.00万. When the unit is 万 or 亿, each bar should show the count in that unit, such as 353.68万, so the figures are believable.

Today valueLabel in FTenBarLineChartView just glues the raw value string to the unit. The holder-count data arrives as a plain count of people, so a unit of 万 is appended to a number that was never divided, and the bars read 10⁴ too large. The fix belongs where the label is built. When the unit is 万 I divide by 1e4, when it is 亿 I divide by 1e8, and I format with StringUtils.formatTwoDecimals after StringUtils.parseDouble. For any other unit I keep the value text untouched, so charts that already pass pre-scaled values or other units do not change. I should still check the other callers of this chart to see whether any of them passes 万 with a value that is already scaled, since it would now be divided twice. I also update the javadoc on unit and on valueLabel.

A test should open F10 for 招商银行 and 贵州茅台 at a fixed phone size, then switch to the shareholder tab. It should capture the texts the chart draws that end in 万 and assert the exact labels, oldest first: [353.68万] and [15.73万, 16.05万, 16.80万, 17.20万].